The ISBN box code is hard to read and easy to break because it is full of bare numbers. Barcode types are given as integer codes explained only by a comment. The error text area height is a literal that should follow the box's ISBN height. I want the intent clear from the code and the two kept consistent, with no change in what gets drawn.

When the barcode cannot be built, the paint code shows an error in a text area and sizes it to 144 by 85. The 85 is a literal, even though the class already has an ISBN_HEIGHT for the box's height. If that value ever changes, the error overlay will no longer match the box. I'll size the text area from ISBN_HEIGHT. I should check that ISBN_HEIGHT really is 85 today, or else accept that the error area's height changes.

The barcode setup calls setCodeType(1) for the EAN-13 barcode and setCodeType(6) for the 5-digit price supplement. Only a comment says what those numbers mean. I'd rather use named constants from JBarcodeEAN, EAN13 and SUPP5, and drop the comment, since the names say the same thing. Those constants probably need to be defined in JBarcodeEAN as 1 and 6, so I need to confirm they exist and hold those values. A rendering check, comparing the main barcode and the supplement output before and after, should pin down that nothing changes.